The generated model classes such as AvScreenCard expose their list fields through an unclear type, x_2, imported from ni, and build those lists with x_2.p. Callers and readers cannot tell what guarantees that type gives, and it is awkward to use from other code. The list fields should be typed as a well-known immutable list, and null versus present lists should behave exactly as they do today.

Today AvScreenCard declares actions as a nullable x_2<AvScreenCardAction>. Builder.build wraps a non-null list with x_2.p, and stub does the same with the output of RandomUtil.nullableRandomListOf. The doc comment says that null stays null and that any non-null list, even an empty one, is wrapped. The name x_2 hides what kind of list this is. I'll switch to Guava's ImmutableList and use ImmutableList.copyOf in the same two places. copyOf makes a defensive immutable copy, which fits a builder that holds mutable state, and it keeps the null-stays-null rule because the call stays behind ?.let. I'll update the doc comment to name ImmutableList.

The same pattern runs through many generated models: CustomizationMetadata, CourierIntroMetadata, CheckoutValidationErrorsMetadata, and the Helium people and hotspots classes. All of them need the same swap so the types agree across model boundaries, plus any other files still importing ni.x_2. One edge case needs care: copyOf rejects null elements, so I should probably check whether any caller passes lists that contain nulls. A test should pin down three things: build() with null actions gives null, an empty list gives an empty ImmutableList, and later changes to the builder's source list do not show up in the built card.